Several callback classes still name their invoke parameter p1 (or p0), and ProfileActionHandler keeps its extra state in fields called p1 and p2. These names say nothing about what the value holds. In ResultCallback the value is a response that each kind casts to one type, so the class doc and the body should say "response". The goal is a rename only: every branch keeps its cast and its forwarding behaviour, and nothing a caller observes changes.

ResultCallback implements Function1<Any?, Unit>. Its invoke switches on kind. Kind 0 casts the argument to CommentAdapter. If documents is not empty, it maps each document to PaymentOptionsFirebase, and otherwise it passes an empty list. Kinds 1 to 8 each cast to one response type and forward the value. The else branch casts to GeneralResponse only as a type check and then sends a fresh GeneralResponse(isSuccess = true), not the object it received. The class doc and every branch call the parameter p1, which tells a reader nothing. I am renaming it to response because every branch treats it as a server or Firestore result.

The rename only changes identifiers. Each cast, the smart cast in kind 0 (response.documents after the as CommentAdapter check), the empty-list fallback and the fresh GeneralResponse in the else branch all stay as they are. The doc comment is reworded to match. Kotlin may warn when an override renames a parameter that Function1 declares. That matters only if a caller uses named arguments, which is unlikely for a lambda-style call, though I should check.

The sibling classes get the same treatment: DeepLinkResponseCallback uses result, ContinueListeningUpdater uses items, and TrendingCallback uses value. ProfileActionHandler is the case where the name is more than local. Its fields p1 and p2 become host and extra, and its constructor parameters are renamed the same way. I need to check for any callers that use named arguments or read those fields. Tests should confirm that the behaviour is identical. For ResultCallback, kind 0 with no documents should still yield an empty list, and the else branch should still emit a new success GeneralResponse.